Search highlighting in table and list cells leaks between rows. A cell that should be drawn plainly, or with its own matches, sometimes shows bold or colored ranges left over from a cell painted earlier. Each cell should show only its own highlighting.

SearchRenderer is a StyledLabel, and one instance acts as the renderer for many cells. In getTableCellRendererComponent and getListCellRendererComponent it sets the text, background and foreground for the current value. It never resets the style ranges that the search highlighting probably adds later in the same call. So any cell that adds no ranges of its own, say one with no match, keeps whatever ranges the previous cell left behind. Those ranges are probably tied to character offsets in that earlier text. The fix is to call clearStyleRanges() first in both methods, before setText, so every call starts clean.

ConfigItemRenderer overrides getTableCellRendererComponent and sets the font and colors itself. It needs the same reset at its start, because it may not go through the parent's version. Other subclasses probably need a look for the same pattern. A test should render a cell with a match and then a cell without one, and check that the second has no style ranges, for both the table and the list path.